Some comments in DetailClickListener restate the integer values of visibility constants ("8 is View.GONE", "0 is View.VISIBLE"), even though the code already uses the named constants. The comments should be trimmed so they explain only intent, not what the constants equal.

In DetailClickListener, the branch that hides inputDialog.fbTitle carries a comment saying 8 is View.GONE, but the call right below it already says View.GONE. Further down, before downloadDetailLayout is shown, the comment opens with "0 is View.VISIBLE" and then states the one useful fact: the panel opens whether or not an ad was shown. These number notes are noise now that the code names the constants, and they would mislead if anyone ever changed the call.

I am dropping the fbTitle comment altogether, since the line under it explains itself. For the panel I am keeping the sentence about the ad, because it explains why the panel opens with no condition. Nothing about behaviour changes, so no test is needed. Other files with the same habit, such as SpeedListAdapter, TabClickListener, NativeAdListener and VideoListAdapter, get the same cleanup.